The click-listener lambdas on the ShowConfirmDialog popups in the hearing test record list screen name their parameters `view` and `positionI`. The names are misleading: the first argument is probably the popup itself, not a View, and `positionI` is an unclear spelling. Rename them so readers can tell what each argument is. Behaviour must not change.

There are three places in this activity where a ShowConfirmDialog gets a click listener: the not-connected warning, the confirm-and-upload flow that captures finalResult_left and finalResult_right, and the "未选择记录" warning. Each lambda declares its parameters as `(view, positionI)`. In the upload lambda the body inflates a dialog layout into a variable called `dialogLayout` and works with View objects. A parameter named `view` sitting next to real views invites confusion about which object is which. The first argument is probably the popup window, which ShowConfirmDialog seems to extend because it has showAtLocation. I should check the listener interface to confirm that before I pick the name `popup`.

The fix is a rename only, to `(popup, position)`, applied the same way in all three lambdas so they stay consistent. None of the lambda bodies reference either parameter, so nothing else in them changes. The one risk is shadowing: a lambda parameter cannot reuse the name of a local variable in the enclosing scope, so `popup` and `position` must not clash with locals in that method. No test is needed beyond compiling; the dialogs should behave exactly as before.